The album card view is hard to read and maintain. Its parameters and locals have names that say nothing, such as p, count, id, tadd, val, col and l. Strings are built through long StringBuilder chains, a line converts an int to text and parses it back just to divide, and a boolean is flipped with "? false : true". Please make this code readable, in line with the same tidy-up happening elsewhere in the project. Behaviour must not change: same positions, same counts and "万" formatting, same toast and title text, same grid height.

The card's logic is fine, but reading it is slow. setInfo takes an int called p that means the list position, with -1 meaning "keep the stored one". The description-width estimate is called count. The string resource for the source tips is held in a local called id. The loop that finds the first playable source uses tadd. setGridViewHeight takes val, which is really the column count, and calls the row count col. onItemClick names its row id l. On top of that, nearly every piece of text is assembled with new StringBuilder().append(...).toString(), sometimes over several statements.

I want names that say what the values are: position, estimatedWidth, tipsId, address, columns, rows and id. Simple string building should be plain concatenation or String.valueOf. Javac turns concatenation into the same kind of builder anyway, so the only gain is readability, with no change in what happens at runtime. The row computation no longer needs to turn the adapter count into a string and parse it as a double. Casting the count to double before dividing by columns gives the same ceiling. isPlay becomes !albumInfo.tabDown.

I have to check that each rewrite gives exactly the same text. String.valueOf(message) followed by append(hint) prints a null message as "null", and message + hint does the same. The serial name and the multi-part order label behave the same way for a null name or order. For the "万" counts, info.like / 10000 + "万" keeps integer division because division binds tighter than +, so 123456 still gives "12万". The like and dislike labels keep the form "label(count)". estimatedWidth stays a float product because getTextSize() returns a float. If columns were ever 0, the old code divided doubles and got infinity. A double divided by an int 0 also gives infinity, so that edge case does not change either.

Renaming p to position in setInfo is the one change that carries real risk, because it now shadows the field this.position. The assignment already says this.position explicitly. The later check that skips the automatic source pick means the argument, and it becomes position != -1, which is still the argument. Before I commit, I still need to read the whole body of setInfo for any bare position that used to mean the field. After the rename it would silently bind to the parameter and read -1 during a re-render. Renaming l to id in onItemClick is harmless because the body only uses position. The old id local in setInfo becomes tipsId, so nothing clashes with it.

The same cleanup is happening in other classes, such as ThumbnailTask, HideVideosTask, MediaItem and the download listener. None of them depend on local names here, so nothing outside this class needs to change. setInfo and setGridViewHeight keep their signatures; only parameter names differ, which callers never see.

Tests should pin the visible output rather than the internals. The grid height should come out as 3 rows for 12 entries in 5 columns, and 0 for an empty adapter. In read-only mode with a Chinese locale, 123456 likes should render as "12万". The like label should render as the label text with the count in parentheses, including the user's own vote as the comments describe. The can't-play or can't-download toast should be the message directly followed by the hint. The name passed to onCrackUrl should be "name order", or just the name when the order is empty. A re-render with -1 should keep the stored position and should not re-pick sourceSiteIndex.